The live broadcasting screen's setup code carries casts that do nothing: the camera view's surface holder and the video background view are cast to the types they already have. The wanted outcome is the same setup without that noise, so the code reads cleanly and compiler or IDE warnings go away.

In LiveActivity's setup, m_surfaceCameraHolder is assigned from m_surfaceCamera.getSurfaceHolder() through a SurfaceHolder cast. bg_vedio is assigned from liveView.findViewById(R.id.bg_vedio) through a View cast. findViewById already returns View, so that cast is redundant. getSurfaceHolder on CameraSurfaceView probably already returns SurfaceHolder, which I still need to confirm in that class. Neither cast changes runtime behaviour. They only add clutter and draw redundant-cast warnings. Dropping them is the whole fix. Narrowing casts such as the CameraSurfaceView and TextView ones are needed and stay.

The same cleanup reaches PlayLiveActivity, where a float cast on width / height passed to setVideoLayout is dropped. That one is not a pure style change. It only keeps the result if width or height is already floating point. If both are ints, the ratio becomes integer division. So I need to check their declared types before treating it as harmless. For LiveActivity there is nothing to test beyond it compiling and the camera preview and background view behaving as before.